The login notification builders in LoginHandler, for both successful and failed login, contain dead statements: they fetch the application object and call isActivityVisible() but ignore the result. PushNotificationManager has a similar discarded getString call. This leftover noise should go so the notification code reads clearly, with behaviour unchanged.

In both the success and failure notification paths of LoginHandler, the code casts context.getApplicationContext() to NAApplication, calls isActivityVisible(), and throws the boolean away. Nothing after it branches on visibility. Each path goes straight on to build an explicit Intent to NALoginActivity: "login" as the action on success, the "sms_verification_failed" extra on failure. So the call probably does nothing except add a cast that could fail if the application class ever changed. I should still check that isActivityVisible() has no side effects before deleting it. PushNotificationManager has the same pattern, a discarded context.getString(R.string.ia_notification_new_title), so I'll clean that up in the same pass.

I could wire the visibility check into real logic, for example skipping the notification when the activity is in front. That would change behaviour, though, and nobody has asked for it, so I'll just remove the dead statements. The builder settings and intents stay as they are. A test should confirm that both login notifications still carry the same intents and extras.